The home activity answers questions about the user's session in two different ways. The "is the user logged in" and "who is the user" checks run through the home view model in some places and through the shared preferences in others. The "order was just placed" flag is also set under an older name. This class needs to use the single source of truth that the rest of the app is moving to. Login gating, the checkout flow, address sync and the post-order state should then all read and write the same stored session data, and the view model should stop being a parallel session accessor.

Right now several paths in HomeActivity ask homeViewModel.isLoggedIn() or homeViewModel.getUser(). These are the intent handler for source 1, handlePendingSession, proceedToCheckout, and the profile check before opening CheckOutFragment. Other code next to them already reads AppPreferences.getInstance() directly, for example getUserId() when tracking a purchase. In two places, after a successful order and when opening order status with removeAll, the activity calls AppPreferences.getInstance().setOrderPlaced(true). So session state is reached two ways, and the order flag uses a name the preferences side is apparently renaming to setOrderJustPlaced.

HomeViewModel now extends InstructionsViewModel instead of BaseViewModel. Its session helpers are probably going away or changing, so the activity shouldn't rely on them. HardeesHomeActivity is being moved the same way: its login and verification checks go to AppPreferences.isLoggedIn() and isUserVerified() rather than to locationManager. Keeping the parent class consistent with that avoids some callers being gated by the view model and others by preferences.

I could add thin forwarding methods on the new view model hierarchy. That would keep one more indirection that nobody needs, and the sibling changes are clearly removing those wrappers. So I'll read AppPreferences.getInstance() directly at each call site. The view model still owns real behaviour, and those calls stay: setProfileComplete, syncAddresses, onCheckoutOpened and refreshUser. I also need to check that AppPreferences actually exposes isLoggedIn(), getUser() returning UserModel, and setOrderJustPlaced(boolean). Every caller of setOrderPlaced across the project has to move, along with whoever reads the flag back. Otherwise home will not notice a fresh order.

There are edge cases. getUser() from preferences may return null for a partial session, and the existing null check plus the StringUtils.isBlank(user.getPhnNo()) check still covers that, so a user with no phone number still goes back to verification. If the view model's logged-in flag was ever fresher or staler than the stored value, behaviour changes at the margins. The clearest spots are right after login, in the source 1 intent path and in proceedToCheckout. I should make sure login writes to preferences before those paths run.

A test should set up AppPreferences as logged out and check that proceedToCheckout does not push CheckOutFragment. Then set it as logged in and check that it does and that onCheckoutOpened fires. For the profile check, a stored user with a blank phone number should not reach checkout, and one with a number should. After an order succeeds, the stored just-placed flag should be true. handlePendingSession should call syncAddresses only when preferences say the user is logged in.